The player class exposes a public field named trackSelector whose type is ControllerHost. It is assigned in onHostChanged and passed as the owning host into event payloads: recording info, caption list results, the metadata reporter, and the time-update pair results that another class builds. It does no track selection, so the name misleads anyone reading the player or its listeners, and that shows up in code outside the class too. The field should carry a name that says it is the controller host, with every user updated and no change in behaviour.

Right now HlsPlayer keeps a public ControllerHost field called trackSelector. onHostChanged sets it from the new host. It goes as the host argument into MediaMetadataReporter, RecordingInfo for the SEEK_RANGE recording event, and ListOnlyResult for the caption text events on both buses. The paused branches call isInitialized() on it. While working out the initial source, the playlist start index is read from it through getPlaylistItem(). Outside the class, TimeUpdateTicker reads player.trackSelector to build a PairDoubleResult. None of this uses it as a track selector. It is the controller host, and the name probably dates from an earlier role. Readers may confuse it with real track-selection logic.

The fix is a plain rename to host, so it matches the type and the onHostChanged(ControllerHost newHost) parameter. I thought about making the field private and adding a getter. TimeUpdateTicker reaches into it directly, though, and the field is public next to mediaSource, so that is a wider API change than this needs. I leave the visibility alone and only rename. A rename keeps every call site doing the same thing: the same object reference reaches the same constructors and methods in the same order.

Beyond this file, every reader of the public field has to change with it. TimeUpdateTicker is one I know about, and its PairDoubleResult now reads player.host. Since the field is public, I still need to search the whole project for other uses of .trackSelector on an HlsPlayer, including tests and any reflection or string-based lookups. The compiler catches direct references but not reflective ones. Any identifiers that only mean other things called trackSelector, unrelated to this field, should be left alone.

Edge cases stay as they are. The field may still be null before onHostChanged first runs. The initial-source code already checks getPlaylistItem() for null, but it calls the host itself without a null check, just as before. The paused paths still call isInitialized() and ignore the result, and I won't change that here, because this work is meant to be behaviour-neutral. Mixing a fix into a rename would make the change harder to review.

For tests, I want to confirm that after onHostChanged with a given host, the payloads the player emits carry that exact instance. That covers the RecordingInfo on SEEK_RANGE, both ListOnlyResult caption events, and the PairDoubleResult from the time-update ticker. I also want to check that the initial-source calculation still reads startIndex from the host's playlist item and still treats a missing index as 0. Existing tests that touched trackSelector directly need updating to host. If they pass once renamed, that confirms nothing observable changed.